The GUI code still looks up localized text through the i18n framework's old bundle lookup. Each class fetches its own message bundle that way, this presenter included. The framework now provides a translator-based lookup, and the callers should use it consistently. That lets the old path be retired without breaking message lookup for controllers, dialogs and views.

Right now BtsTestPresenter declares a final messages field typed as the framework's ResourceBundle. The constructor fills it, right after registering with ConnectionRegistry, through I18n.getI18n().getBundle(getClass()). The same pattern repeats across the codebase: EacHwModelTest, BtsHwModelTest, ParameterTable, LicenceFileChecker, CounterTablePanel, MonitoringDialog, the RF simulation listeners and others. So this is a mechanical migration that has to happen across the board, not only in one class. Some files import the types and some use fully qualified names.

I will change the field type to Translator and obtain it with TranslatorFactory.getInstance().getTranslator(getClass()), keyed by the runtime class as before. That way per-class message lookup should resolve to the same resources. I am not adding a wrapper that adapts the old bundle, because that would keep the deprecated entry point alive. One thing still needs a look: every place that calls methods on messages must compile against Translator's API, probably with the same lookup method names. A test should confirm that the presenter resolves its known message keys to the same text as before.